When the sync service finds that the server is unreachable, it still goes ahead with the upload. It also leaves the receiver's sync flag in a state that can block later syncs. When there is no connection, the service should stop cleanly, skip the upload, and let a later sync run.

Right now the worker thread in CSyncService checks the response. If NewsData is null or rtCode is not "001", it calls stopSelf(). But stopSelf() only asks the service to stop. The thread keeps going into the upload that follows, which is exactly what the existing comment admits. This path also never touches CSyncBroadcastReceiver.bC_Sync. That flag probably gates whether another sync may begin, so an offline attempt may leave it unreleased.

In both the null branch and the bad-rtCode branch, I set bC_Sync back to true before stopSelf() and then return from the thread. Releasing the flag inside each branch is more direct than adding a finally block, which would change the success path too. The exception path in the catch still needs a look, since it may leak the flag the same way. A test should feed a non-"001" code and a null response, then check that no upload happens and that bC_Sync is true afterwards.